Two bugs on the guide screens. After visiting the tours tab and switching back to the guide list, tapping a guide row opens a screen, even on a spot where guide rows should open nothing. A paused track also fails to resume from the sound icon when its saved row number does not exist in the current list. Both screens should behave consistently and never break on stale state.

Both TicketsGuideActivity and TicketsGuideActivity2 switch one list between guide spots and tours through the sights_guide and travel_manager radio buttons. My guess is that the item-click handling chosen for the tours tab stays attached after the user goes back to sights_guide. A guide row then behaves like a tour row and starts an activity. I want the click handling to depend on which tab is shown at the moment of the click, not on which tab was shown last. Both activity classes need the same fix, so the test loops over both. It checks tours then guide and asserts that getNextStartedActivity is null after clicking row 1 on a screen opened with an empty shopId.

The sound icon probably reads the "position" preference and looks that row up in the current list before resuming. If the track was saved on a spot with more guide spots, such as row 5, that lookup runs out of range. When a track is paused, tapping the icon should resume the existing acmMediaPlayer whether or not the saved row is in this list. The case with no track should still ask for a row.